Opening security help and the authenticator (TOTP) screen goes through a helper that callers reach in three inconsistent ways: a companion method, a different instance method name, and a navigator property. Make every caller use one consistent way to open help and the TOTP screen, so the behaviour stays the same but the calls are uniform.

Right now, MainActivity's biometric dialog opens help through SecurityHelpLauncher.Companion.launchHelp from its "learn more" button. TOTPManualAuthFragment calls INSTANCE.open, and SettingsFragment goes through a totpNavigator property to reach the TOTP screen. That spread probably comes from the helper being reshaped over time. I'm making SecurityHelpLauncher a plain Kotlin object with two launch overloads. The one taking a Context opens the support center, but only when the context is an Activity. The one taking an Activity, ActionContext and two flags starts TOTPActivity, or TOTPActivityDialog on tablets. It can skip the timeout, and it can clear pending navigation. I'm also adding handleNavigation so a router can claim the TOTP code. I prefer overloads on a single object to a separate navigator, because then every caller has the same entry point.

Java callers have to go through INSTANCE, so MainActivity switches to INSTANCE.launch. The `MainActivity.this` there is an Activity, so it passes the cast check inside launch. Any other users of the old names still need updating. A test should check three things. A non-Activity context leads to no navigation. On a tablet, the dialog form is the one started. handleNavigation returns false for any code other than the TOTP code.